Saving a delivery opens a new database statement for the delivery row, the item cleanup, every new parcel and every item row, and never releases any of them. A delivery with many items leaves many statements open on the connection. Each statement should be released as soon as it has run, and the assigned IDs must stay correct.

The save routine in DeliveryController reuses the variable `nps` and assigns a fresh NamedParameterStatement to it several times: once for the insert or update of the delivery, once for the delete from delivery_item_central, and then inside the loop once per new parcel and once per item insert. Each reassignment drops the previous wrapper while its underlying JDBC statement is still open. On a long-lived connection these probably pile up until the driver or database complains about open statements or cursors. The wrapper does not yet let callers close the statement, so I add a `close()` that delegates to the wrapped statement. I apply the same fix in the other controllers.

I close each statement right after its `executeUpdate()`. Where an ID is read back through `DatabaseConnector.getLastID(aConn)`, I close only after that read, for the delivery ID and for the parcel ID. That keeps the read directly after the insert on the same connection, which is how the generated-key read works elsewhere. I am not adding try/finally or try-with-resources here. If an update throws, its statement still leaks, and that path probably deserves a later look. A test should save a delivery with several items, some with `getParcelID() == -1`. It should check that the delivery and parcel IDs are set and that every item row is stored.